The splash screen activity still goes through a set of in-house wrappers with unclear names: its own splash installers split by API level, a custom coroutine launcher and dispatcher pool, a service registry for remote config, a project base activity type, and direct pokes at the Lottie view's internal fields. The rest of the app is moving to the standard library APIs, so this screen is now the odd one out. It is also hard to read and fragile against library updates. The splash should behave exactly as it does today while calling the AndroidX, Firebase, kotlinx-coroutines and Lottie public APIs directly.

Today onCreate installs the splash before super.onCreate. On API 31 and up it uses SplashApi31(this); below that it uses SplashFallback(10, this). It then builds the shared AppPrefs under a W_2 lock with double-checked creation. If consent allows ads, it starts SplashInitCoroutine through CoroutineLauncher.launch(O_2.e(this), null, …, 3). It gets the default RemoteConfig from ServiceRegistry and assigns remoteConfigHolder. Finally it starts SplashRemoteConfigFetcher on a scope built from DispatcherPool.background. The Lottie handling writes straight into view internals. onPause clears G and calls C.h(). onResume adds UserAction.PLAY_OPTION to I and calls C.i(). onDestroy calls a().

None of this says what it means. The neighbouring classes are being moved onto the real APIs: AppOpenManager, MainActivity, AdsHelper, and the consent handler that launches the same SplashInitCoroutine through the lifecycle scope. I want the splash to match them. The wrapper call's null plus trailing 3 probably stands for "default context, default start". So I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on LifecycleOwnerKt.getLifecycleScope(this) for the init job and on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the config fetch. That keeps the current split: ad init is tied to the activity lifecycle, and the fetch runs off the main thread. Remote config comes from FirebaseApp.getInstance().get(RemoteConfigProvider.class), which is the same lookup without the registry alias.

For the splash I'll call SplashScreen.installSplashScreen(this) on both sides of the version check, since the compat library handles older devices itself. I'm keeping the branch instead of collapsing it so the structure stays familiar. The call must still come before super.onCreate and setContentView, or the theme swap breaks. The old fallback took a 10 whose meaning is unclear. The compat call has no equivalent parameter, so I need to check that nothing depended on it.

For Lottie, the public pauseAnimation, playAnimation and cancelAnimation replace the field pokes. playAnimation also covers the case where the view isn't laid out yet by queuing the play, which is what the PLAY_OPTION entry seemed to be doing by hand. onPause and onDestroy keep their null checks.

A few things have to move in step. AppPrefs.lock's type changes to Z elsewhere, so the local must follow. AppPrefs has several constructors, and with BaseActivity gone the call sites need explicit casts. (Activity) this goes to the shared instance, and (AppCompatActivity) this goes to the remote-config holder, so each picks the same overload as before. The Lottie, coroutine and splash-screen dependencies must be declared in the build. I'm also adding a public static INITIAL_STATE field. It is probably read by code being updated alongside, and I need to confirm that. Imports for the dropped wrappers go away.

Tests should pin down the following. The splash is installed on both sides of the API 31 boundary. SplashInitCoroutine starts only when canRequestAds is true at onCreate. remoteConfigHolder is set before the fetcher runs, and the fetch stays off the main thread with minimumFetchInterval at 3600. The loader pauses in onPause, plays again in onResume, and is cancelled in onDestroy. Window flag 512 is still applied as both value and mask.